The form panels are built from several overlapping helper sets in app.actions. This panel imports Components, MessagePanel and SpecColumnModel. Other panels do the same job with UiUtils, Gui or FormUtils for labels and button enabling, and with CommandBar, MessagePane or ValidationPanel for the status area. Each panel uses a different name for the same thing, which makes the forms harder to read and maintain. The Modbus interfaces panel should use the consolidated shared helpers like the other panels, and its visible behaviour should stay the same.

Today ModbusInterfacesPanel builds itself from three app.actions helpers. It uses Components for the heading label and for toggling the delete buttons. It uses MessagePanel for the status area at the bottom of the panel, constructed with the "modbus" key and the settings renderer, with a RepaintListener attached. It uses SpecColumnModel as the column model that createColumnModel fills from the ColumnSpec list. The behaviour is fine. The problem is that the sibling panels do the same things through differently named helpers. AddUserPanel uses UiUtils and CommandBar, LogSettingsPanel uses Gui and MessagePane, and ModbusInterfacePanel uses FormUtils and ValidationPanel. The app.actions package is being collapsed onto one set: Widgets for labels and button enabling, StatusPanel for the message area, and TableColumns for the column model.

For this file the work is a rename of dependencies, not a redesign. Components.createLabel becomes Widgets.label. Every Components.setButtonEnabled call becomes Widgets.setButtonEnabled: the two initial disables of deleteButton and deleteAllButton, and the two calls in updateButtons. The messages field and its constructor switch to StatusPanel with the same "modbus" key, renderer and RepaintListener. The tableModel field type, the return type of createColumnModel and the local model variable become TableColumns. The conditions in updateButtons are left as they are, so delete is still allowed only with a non-empty selection, nothing in use, no pending confirmation and no connection. The delete-all condition is also unchanged.

I could keep Components as a thin forwarder and change only the status panel. That would leave exactly the duplication this cleanup is meant to remove. I would rather import Widgets directly here. A forwarding class like gui.Widgets makes sense only for callers outside app.actions that keep their old method names. Within the form panels, the consistent thing is to call app.actions.Widgets.

I need to confirm that StatusPanel still provides addListener and can be added to a BorderLayout as a component, since this panel relies on both. I also need to confirm that TableColumns exposes addColumn and behaves as a TableColumnModel wherever tableModel is handed to the JTable. If the old classes are deleted, every other importer of Components, MessagePanel or SpecColumnModel has to be migrated in the same change, or the build breaks. Anything else that referenced the old names, such as resources keyed by class name, probably needs a look too.

A test should pin down behaviour rather than names. The heading should read "Modbus Interfaces". Both delete buttons should start disabled. The delete button should enable only under the same conditions as before. The column model should contain the columns from the spec list, in order. The status panel should still repaint the owning panel when it reports a change.